Several Robolectric test classes each carry their own small helper for grabbing the latest AlertDialog and clicking one of its buttons, then idling the main looper. The room coupon ad tests have `shown()` and `press(int)`. The ad audience tests have `gateDialog()`. The privacy tests have `click(dialog, button)`. These copies differ slightly in name and signature but do the same thing. That makes the tests harder to read side by side and easy to let drift apart. I want one shared way to fetch the latest dialog and press a button on a given dialog, used consistently across these test classes, with no change to what any test checks.

Right now the room coupon ad tests define `shown()`, which casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. They also define `press(int button)`, which clicks that button on whatever `shown()` returns and then idles the main looper. The ad audience tests have `gateDialog()` doing the same cast and inline the click-and-idle inside `answer`. The privacy tests inline the cast in `showPrivacy` and have their own `click(AlertDialog, int)`. So there are three classes and three vocabularies for one action: a user tapping a dialog button and the app's listeners running.

These tests already lean on the activity test class for shared setup, such as `JourneyGameActivityTest.launch()`. That makes it the natural home for the dialog helpers. I'll add a `latestDialog()` there, plus a `press(AlertDialog dialog, int button)` that clicks and then idles the main looper. Each test class then static-imports both and drops its local copy and its `ShadowAlertDialog` import.

I could have kept the room coupon signature, `press(int)`, which always targets the latest dialog. I'm choosing the explicit dialog parameter instead, because the privacy tests hold on to a specific dialog. They press the notice's negative button and then compare the form that appears against that notice. Implicitly targeting "latest" there would muddy which dialog is meant. The room coupon call sites become `press(latestDialog(), ...)`, which is a little longer but reads plainly.

Behaviour has to stay identical. The old `press(int)` evaluated `shown()` at call time. `press(latestDialog(), button)` evaluates `latestDialog()` at the call site immediately before clicking, so it is the same dialog.

`answer` in the audience tests previously called `gateDialog()` twice: once to set the text and once to click. It now calls `latestDialog()` twice. Setting text does not open a new dialog, so both calls still hit the same gate.

`assertNull(shown())` becomes `assertNull(latestDialog())`. The cast of a null result stays null, so the "no dialog shown" checks keep working.

The EEA consent test compares dialog identities (`latestDialog() != form`). Those comparisons are unaffected, because the helper returns the same object Robolectric tracks.

In the activity test, the method just above the new helpers is the IME one, which ends in `ime.onStateChanged(state)`. It should still end with its own main-looper idle. I need to keep that idle in place so the new helpers don't swallow it.

Other files may have their own copies of this pattern. Those are worth a look, though I won't assume any exist.

No new test is needed, since this is a test-only refactor. The existing assertions are the specification. In the room coupon tests that means titles, the EARNED, CLOSED, PENDING and UNAVAILABLE statuses, the UMP and Ads log contents, and the initialization counts. In the audience tests it means the age-gate outcomes and the persisted record bytes. In the privacy tests it means the mailto intent and the toast text. All of these should pass unchanged. If any of them shifts, the helper is not a faithful replacement.